Failure reporting in the profile-loading job and similar operation handlers still depends on a scattered error-category helper and a LoggerHolder imported from an app-local package. Errors should go directly to Crashlytics, and logging should come from the shared logging module, so reporting is consistent across features.

In LoadProfileJob's catch path, when the exception is not a CancellationException, it logs monitor.describe() through LoggerHolder, tracks OperationFailure, and then calls monitor.reportError with ErrorCategory.current(). The other handlers do the same thing in slightly different ways. Some pass ErrorCategory.INTERNET, some Unknown, some current() or unknown(). They import ErrorCategory and LoggerHolder from different packages: app.util3, app.util, app.errors, app.logging, app.log and app.analytics2. The category value is inconsistent and probably adds little. What matters is getting the throwable into Crashlytics.

I am making reportError take the FirebaseCrashlytics instance and passing FirebaseCrashlytics.getInstance() at every call site. I am also importing LoggerHolder from the common logging package, and passing the Crashlytics instance means reportError's signature, or an overload of it, probably needs to change in the monitor type. I prefer that to keeping a category enum that nobody reads consistently. The cancellation guard and the separate JSON error logging stay as they are. A test should check that a non-cancellation failure reaches Crashlytics and that a CancellationException is not reported.